Many one-argument, zero-argument and three-argument callbacks across the app are typed with project-specific interfaces whose names say nothing about what they do: ViewFactoryParams is used for vote completions, touch filters, task continuations and transition specs, and ComposeViewFactory for view-model actions. Beside them, fields and parameters already use Kotlin's standard function types, so callbacks of both kinds are passed through the same slots and cast to one another. The callbacks should all use the standard Kotlin function types, so that any Kotlin lambda can be passed and invoked, and the types no longer mislead readers.

Today DetailsRoutine is one LambdaBase subclass that serves several lambdas chosen by kind, and it implements ViewFactoryParams. Its kind 4 constructor takes a ComposeViewFactory, and start() casts its untyped fields back to these interfaces: in the input branch entry and extra become ViewFactoryParams for onValueChange and onAction. In the transition branch path and entry are cast to ViewFactoryParams and invoked with the scope to get the EnterSpec and ExitSpec. In the popup branch dataSource is cast to ComposeViewFactory before updateContent. Other classes mix the two conventions. VoteCompletion, for example, implements ViewFactoryParams while its onDone field is already a kotlin Function1. The same holds for ComposeLambda and QuoteCallback.

The trouble is that the interface names describe nothing and match only some of the code. A callback written as a plain Kotlin lambda implements Function1 or Function0, not these project interfaces, so a cast like (ViewFactoryParams) entry can probably fail when such a lambda reaches it. Rather than wrap lambdas in adapters or give the interfaces better names, I switch to Function0, Function1 and Function3 from kotlin.jvm.functions. LambdaBase already carries an arity (super(1) here), and the invoke shapes appear to match, so these classes fit the standard types as they are and one convention serves the whole app. In BranchingLambda, the Kotlin side, this becomes the plain (Any?) -> Any? type.

This file cannot change alone. Every class that implements or holds one of these interfaces has to move at once: AppUpdateCheckLambda, TaggedContinuation, ContinuationCallback and its continuation field, the view-model lambdas that implemented ComposeViewFactory, and the three-argument BadgeContentLambda and NavigationBarLambda, along with their @Override comments. Any field these casts feed must change too. The session's onValueChange and onAction fields, the onTouchEvent field of TouchFilterHolder, and the parameter types of PopupWindowView.updateContent all still need a look so that they take the standard types. Whether anything still uses the old functions interfaces, so they can be deleted, is also something I still have to check. The kind 4 constructor keeps its parameter name and only its type changes.

A test should pass real Kotlin lambdas through the kinds that cast. The transition branch should return a TransitionSpec built from the lambdas' EnterSpec and ExitSpec results. The input branch should store the value-change and action callbacks on the session unchanged. The popup branch should hand the factory to updateContent without a cast failure and return SwitchTask kind 8. A touch-filter test in TaggedContinuation should check that dispatchMode still becomes 2 or 3 from the filter's Boolean result.